Pair's constructor and hashCode use placeholder names such as obj, obj2 and i, so a reader cannot tell which value is which without tracing the code. Give the parameters and locals meaningful names so the class reads clearly. Its behaviour must not change.

Today the constructor takes obj and obj2 and assigns them to first and second. hashCode copies first into obj and second into obj2, and keeps the second value's hash in i, which starts at 0. It returns 31 times the first hash plus i, and a null counts as 0. The comment explains this, but the names work against it. I am renaming to first, second and secondHash. Locals named first and second shadow the fields, but every field access still goes through this., so the meaning is the same. I could drop the locals and read the fields directly. Keeping them is a rename only, though, so it cannot change behaviour. The same cleanup probably applies to the invokeSuspend parameters in the continuation classes and to ActivityResultRegistry.

Nothing about the output changes. The (null, null) pair still hashes to 0. A null first with a non-null second still hashes to the second's hash. A test should pin down those values and 31·h1+h2 for a non-null pair, so a future refactor of the ordering or the multiplier would be caught. It should also confirm that the constructor still stores first and second in order.